LoginHelper keeps the Context from its very first getInstance call and ignores every Context passed later. Once that first Activity is gone, login dialogs and activity starts still go through the stale Context. Later callers should have their own Context used instead.

Right now getInstance uses double-checked locking that only builds a LoginHelper when instance is null. After that, every caller gets the same object, and its final context field still holds whatever was passed first. The Javadoc even says the first Context is kept for every dialog and activity start. If that first Context was an Activity that has since finished, dialogs shown through it will probably fail or attach to the wrong window. It also keeps the old Activity from being released.

I'll keep the singleton shape but rebuild the instance whenever the caller passes a different Context, compared by reference. I'll do that check both outside and inside the synchronized block, and update both Javadoc comments to match. I'm choosing this over making context mutable so the field can stay final. Repeated calls with the same Context must still return the identical instance. A test should pin down that a call with a new Context gives a new instance bound to that Context, and that a second call with the same Context gives back the same object.